In a linear layout, a child view that was given no size has no layout parameters at all. Because of that, the layout skips it when applying margins and spacing, so it ends up placed inconsistently next to its siblings. Such children should be treated as wrap-content and laid out like the rest.

Right now setupChild reads the child's layout params and configures margins only when they are an instance of LinearLayout.LayoutParams. A child whose scene description has no size never gets params, so getLayoutParams returns null. The instanceof check then fails without any error, and setupChildParams never runs. That child loses its share of childMargins, and if it is the last child, its last-child handling is skipped too. The simplest fix is to give such a child a default where it is set up. I create LinearLayout.LayoutParams with WRAP_CONTENT for both width and height, attach it with setLayoutParams, and let the existing path handle the rest. Wrap-content matches what a view with no size would naturally do.

Children that already have params of some other type keep falling through as before. I'm leaving that alone. Whether the builder should assign params earlier probably needs a look in the code that creates them. A test should build a linear view with a child that has no size and check that the child ends up with wrap-content params and the expected margins, including when it is the last child.